When a user backs out of the purchase summary to the product form, the form is rebuilt from its saved values, but the product voucher code does not come back. The rebuilt form should show the same code and price and continue to the same total.

Today ProductVoucherField writes its value into the JSON as an array of code objects, each with a "code" property taken from getValue(). It has no override for reading a value back, so when the form is rebuilt from its JSON values, whatever the base ViewType does probably does not understand that array shape, and the voucher is lost. I want an applyJsonValue override that reverses putJsonValue. When the element is an array, it takes the first object's "code" string. Otherwise it falls back to reading a plain string. I keep that fallback so a value stored as a bare string still restores.

Edge cases: an empty array would throw on get(0). I should check whether putJsonValue can ever write an empty array, and also whether more than one code can end up in it. Restoring only the first code assumes there is a single one. This override also needs the JsonElement import.

The test helper continueToSummaryWithTotal now goes to the summary, backs out and confirms "Cancel the purchase?". It then waits for the product form to show "Price: " plus the total, and continues again to the same "Total:". That covers the round trip for voucher products.